The controller state factory interface and its default implementation use method names that say nothing about what they build. Names such as "layer", "overlay", "toolbar", "menu", "dialog", "panel" and "footer", with "FromUrl", "WithMode" or "FromSource" suffixes, each return a specific controller state: playing, error, restart, buy-album and so on. Arguments are named `s`, `i`, `longs` or misleadingly `targetUrl` and `position`. Anyone reading the video controller or writing a custom factory has to open the implementation to learn which state each call makes. Each factory method and its parameters should be named after the state it produces, with no change in behaviour.

Today `ControllerStateFactory` implements `StateFactory` with seventeen methods, and every one returns a fixed state class. `createLayer` builds `ControllerStatePlaying`. `createDialog` builds `ControllerStateRestart`. `createMenu` builds `ControllerStateNormal`. `createLayerWithMode` builds `ControllerStateProgress`. `createLayerWithSizes` builds `ControllerStateMobileData`, and so on. The names describe UI pieces, not states. The interface's javadoc repeats this, saying the methods build layers, overlays, toolbars, menus, dialogs, panels and footers, with variants that take a mode, sizes, a listener or a target URL. None of that matches what the implementation returns. The parameter names make it worse. The `long[]` for the mobile-data state is called `position` in the interface. The strings are called `targetUrl`, but they are hints or mode labels. The implementation falls back to `s`, `i` and `longs`.

So the cause is naming alone, not logic. A call like `stateFactory.createDialog(this)` in `VideoController.setPreparing` really means "show the restart state", and only the implementation tells you that. The existing comments, such as "The plain layer slot is the playing state", already try to paper over the gap. Another option the code invites is to keep the names and add more comments like that, or to collapse everything into one method keyed by a state kind. More comments leave the call sites as hard to read as before. A single keyed method would lose the per-state parameter types, since some states take an int, a string, a listener, or a context plus an array. I prefer a one-to-one rename. Each method is named after the class it returns, each parameter after what it carries, and every signature keeps the same types and order.

For the names I follow the returned class. Playing, purchase for `BuyAlbumControllerState`, error, network error, normal, restart, next hint, switch mode, seek hint, smooth resolution, completed, mobile data, preview, mode switching, mode change and mode switched. The int handed to `ControllerStateProgress` is probably the last playback position to resume from, so I call it a last-position state and name the int `position`. The same goes for the seek hint's int. The `long[]` becomes `sizes`, the next-hint string becomes `hint`, and the mode strings become `mode`. The interface javadoc gets rewritten to say it builds one state per method.

The comments that refer to other methods by name need care. The note in the buy-album method points at `createOverlayFromSource` as the other listener slot, and that has to name the preview method instead. The pass-through remarks stay true because the bodies do not change. The next-hint string still goes through unshortened. The progress int is still unchecked. The context and array for mobile data are still not copied.

Every caller has to move with the interface. In `VideoController` that means the constructor and source-switch paths that use `createLayer`, plus `setPreparing` and the stub callbacks `initJoinPointsStub`, `setStateFactoryStub`, `onToolbarStub` and `onFooterStub`. It also covers `onStateRefresh`, `showGestureState`, `showPlayCompleteState` and the mobile-data path. Those callback names are unclear in their own right, but renaming them is a separate step. Any other class that implements `StateFactory` or calls it still needs a look, because it will stop compiling until it is renamed too.

A test should pin down the mapping from each factory method to its concrete class. It should also pin down that arguments pass through untouched. The hint and mode strings should arrive as given. The int should reach `ControllerStateProgress` and `ControllerStateSeekHint` unchanged. The exact array and context should reach `ControllerStateMobileData`. The listener should reach both the purchase and preview states.